The modular product page cannot act on several things the customer does. Tapping a product image only changes the picture, even when the image belongs to a variation, so the page and the selected variation drift apart. Add-to-basket has no path through the page's view model, so it cannot apply the quantity and plan the customer chose. Shared links still carry search and tracking parameters. The page's callbacks also cannot read the product state alongside the customer's input. The page should keep image, variation, basket and share link consistent with what the customer picked.

Today ModularProductViewModel exposes mutableProductState, a uiState holding FetchBatchCont with only the customer's input, and an events flow, but nothing for image picks or adding to the basket. Since FetchBatchCont now carries productInfo, I can keep the two in step with a collector started in init: every productState emission is copied into uiState. uiState is typed more broadly than FetchBatchCont, so the update has to cast. That holds only as long as nothing else ever stores another type there, which I should confirm.

For an image pick I record selectedImage on the host state. If a variationId comes with it and matches one of the product's variations, I reuse the existing selectVariation so stock and price follow the same path as a manual choice. An unknown or null id leaves the selection alone. For adding to the basket, the variation is resolved in order: the explicit id, then the selected variation, then the first in stock, then simply the first. Its last two steps are the same fallback the new click listener for non-Compose buttons uses. Quantity and plan come from userInputData.selectedVariation, defaulting to one and no plan. If there is no product yet I return without doing anything. I call the shared app.cart add function under an alias, because the method name would otherwise shadow it.

The AddToBasketEvent goes out through tryEmit straight after the add call, so the fragment hears of it whether or not the basket update succeeds. I should check whether that is acceptable. ShareLinkFormatter strips the query and fragment. I expose it as linkFormatter rather than having the fragment build its own. Tests should cover these points: the variation fallback order, the quantity default of one, an image with a matching versus an unknown variation id, uiState reflecting later productState changes, and the formatter returning null for blank input while cutting the link at '#' and '?'.